When another user has filled in every empty field of a spot, the edit screen says there is nothing left to edit. That is where the spot test stops, so the follow-up step of reporting the spot is not covered. The test should go on to file a report on the same spot and confirm that the server receives it.

The spot test currently opens N Seoul Tower as kim and fills the empty fields. It reopens the edit screen, taps the action-bar button and checks that the dialog shows message_108. Then it ends. Nothing exercises the report flow from that screen, so a break in ReportActivity's wiring from a spot would go unnoticed. I want to extend this same scenario rather than write a separate test. The state it builds, a spot with nothing left to edit, is exactly when a user would turn to reporting, and reusing it avoids seeding the spot again.

After the message_108 dialog I dismiss it with the positive button, which probably leaves the user on the same screen. Then I tap layout_report, expect ReportActivity to open next, pick the report_cause_spot_2 option by its text, and submit from the action bar. The test should wait for the report_send_success dialog and assert that the first report the fake server recorded carries spotId sp0000000000seo2. That ties the report to the right spot, not just to a screen that showed a dialog. I rename the test to say that it reports.